When an address-point candidate is scored in the Swiss candidate address, its address number is handled inconsistently. The parsed address is not set to the first house number before scoring, and the original number is not put back afterward. Scoring should always use the first number, and the caller's parsed address should come back unchanged for every candidate type.

Right now scoreAddressNumber only writes to parsedAddress when firstAddressNumber has no digits or the candidate is not an address point. In that case it uses the filtered digits. For an address-point candidate with a numeric first number, nothing is written, so super.scoreAddressNumber scores whatever number the parsed address already held, not firstAddressNumber. The restore to the original addressNumber also sits inside the non-AP branch. An address-point candidate can therefore leave the parsed address altered for later code, while a non-AP candidate gets it put back.

I'll add an else branch that sets firstAddressNumber unfiltered, so address points keep the full value such as "12a". After the conditional block I'll restore addressNumber unconditionally. The restore inside the non-AP block then becomes redundant but does no harm, and the totals and match type stay limited to non-AP candidates. A test should score an address-point candidate whose input has several numbers. It should check that the score reflects the first number with its suffix intact, and that the parsed address number afterward equals the original text for both AP and non-AP candidates.